Prayer-time code is split across two names for the same thing. Some callers go through a `PrayerSchedule` facade and a `LiTypeNames` helper, while others already talk to `WorshipTimeManager` directly. Even the cache read is spelled two ways: `getCachedTimes` in some places and `cachedTimes` in others. The sign-in helper should follow one naming and access style for the cached worship times and the prayer labels, matching the rest of the app, so that readers and future changes deal with a single source.

Right now `SignInHelper` gets the localized prayer name for its "not yet time" toast from `LiTypeNames.labelForProtoNumber(time.liType)`. It reads the cached schedule through `PrayerSchedule.getCachedTimes`, keeps that schedule only if it is non-empty and has an entry after the current time, and then sorts it. The schedule-holding object behind that facade is probably being turned into a public `WorshipTimeManager` with a public `cachedTimes` property. The label helper is being renamed to `LiTypeLabels`. Because of that, the old names have to go everywhere at once, or the build breaks.

In this file I only swap the two imports and the two call sites. The `takeIf` filter, the `sortByTime()` call and the toast threading stay as they are, so behaviour does not change. I read the property directly instead of keeping a getter wrapper, because most of the other callers already read `cachedTimes` that way. The detection, adhan setting, guide and adjust-time screens need the same rename. I should also grep for any remaining `PrayerSchedule` or `LiTypeNames` references. There is no new logic to test; a compile plus the existing sign-in checks should still show the cached-times filtering and the toast text unchanged.